The refund-in modification screen can crash or show stale rows while its list loads. Page rows are written into the list that backs the on-screen adapter from the background loading task, and the list is emptied before a reload without telling the adapter. Android's ListView reacts badly when its data changes behind its back, especially off the main thread. Also, once every row has loaded, the loading flag stays set for good. The list should only change on the UI thread, always in step with the adapter, and scroll-end checks should keep working after the end is reached.

Right now MyTask's doInBackground parses each JSON row into a Wareinm and appends it straight to listWareinm, the field that lives across calls, then returns that same list. onPostExecute removes duplicate ids from result and assigns it to list. So after the first load, list, listWareinm and the adapter's data are probably all one object. That object is being mutated on a worker thread while the ListView may be measuring or drawing it on the main thread. That is a likely source of the "adapter content changed without notification" failure and of odd rows.

The reload paths have a similar problem. They are the search action, cases 5 and 6 of the result handler, and the path after an item edit that resets page to 1. Each clears listWareinm and list and then starts a new MyTask, but never tells the adapter. Between the clear and the next onPostExecute, the ListView holds an adapter whose count has silently dropped to zero.

My fix keeps the parsing in the background but stops it from touching shared state. doInBackground collects the page into a local ArrayList and returns that. onPostExecute, which runs on the UI thread, appends the page to listWareinm and then treats listWareinm as result. The existing duplicate-removal loop and the assignment to list keep working unchanged, and the comment about list and listWareinm being one object stays true. I considered having doInBackground build a fresh accumulated copy instead. But the rest of the class relies on list and listWareinm being the same object, so clearing either one clears both, and a copy would break that. Appending on the UI thread keeps the sharing and only moves where the mutation happens. Every place that clears the lists before a reload then calls adapter.notifyDataSetChanged(), so the view sees the empty state at once, on the main thread.

One edge to check: the search path guards the notify with adapter != null, but cases 5 and 6 and the post-edit reload call it directly. I need to confirm the adapter is always set by the time those paths can run. They all follow an existing list being shown, so it probably is, but if not they need the same guard.

In onLoad, when showNumber equals finaltotal, the footer is hidden and a toast is shown, but isLoading is never cleared on that path, only presumably when a MyTask finishes. Any later scroll-end event then does nothing. I'll reset isLoading there so a later scroll-end can run the check again and show the end state. I need to look at the scroll listener to make sure resetting it cannot start a request loop. With the counts equal it only reaches the toast branch again, so it shouldn't.

A test should load several pages and check that rows accumulate in order without repeated ids. It should trigger each reload path and check that the adapter count drops to zero and then refills only with page-1 rows, with no old rows left in front. It should scroll past the last page twice and check that the "all loaded" branch is reached each time and no extra request goes out. Running this under StrictMode, or with a ListView that checks its adapter count, should catch any leftover off-thread changes.